When a user taps a push notification, the "url" value that the message's extras carry is dropped on the way to UmengPushNotificationActivity. Only Title, Id and ContentType get through. Pushes that point to a web address, such as ad links, cannot open their target. The url should reach the activity along with the other keys.

On the "notification_clicked" action, the receiver builds a new Intent for UmengPushNotificationActivity and copies three string extras from the incoming intent: Title, Id and ContentType. It sets FLAG_ACTIVITY_NEW_TASK because a receiver's context has no task. Anything else on the incoming broadcast is lost, including "url". The simplest fix is to copy "url" the same way the other three keys are copied and to update the comment to list it. If the url is missing, getStringExtra returns null and the activity gets a null extra, the same as the other keys. The intent that posts the notification probably needs to carry url too. That, and how the activity uses it, still needs a look.

The test now fires the posted notification's contentIntent instead of building a hand-made broadcast, so the real chain gets exercised. It should check that the started activity's intent has "url" equal to the value in the message extras. It should also check that routing by ContentType still reaches the right detail activity.